The activity code passes bare magic numbers to Android APIs: 1 for the action bar display mode, and 0 in the check for whether a permission was granted. Readers have to trust comments to know what they mean. Use the named Android constants instead, so the intent is clear and reviewable without explanatory comments.

Today, when a menu item has addToBar set, the activity uses reflection to call setShowAsAction on API 11 and up, passing the literal 1. In onRequestPermissionsResult it decides whether each permission was granted by comparing grantResults[i] to 0, and a comment explains that 0 means PERMISSION_GRANTED. Both values are right, but only the comment says what they stand for. I'll replace them with MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. Because these are compile-time constants, they inline to the same values, so behaviour does not change and older devices are unaffected. The reflective call itself stays as it is.

With the constant in place, the explanatory part of the comment is redundant, so I'll trim it to the note about one event per permission, in order. I'm using the fully qualified names so this file needs no new imports. The same edit belongs in the sibling activities, which use the same pattern. Since nothing changes at runtime, there is nothing new to test. A check that a granted result raises activity_permissionresult with true, and a denied one with false, should still pass.